The article-sharing screen refers to its layout, strings, animations and default thumbnail by bare integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can silently show the wrong label or toast, run the wrong transition, or crash on a missing layout. Please make every resource reference in this activity use its named resource, with the same behaviour as today: same share-target labels in the same order, same toasts, transitions, layout and fallback thumbnail. Other activities with the same problem are being fixed alongside.

Right now EditShareArticleActivity works only if the generated resource table happens to match numbers typed into the source. setContentView gets a literal int, as do both overridePendingTransition calls in the static start helpers and in finish(). So do the success, cancel, progress and install-WeChat toasts, the share_content_from prefix built in two places, the fallback drawable passed to BitmapFactory.decodeResource, and the static resourceIds array of share-target labels. None of this fails to compile when resources change. It just breaks at runtime, or worse, shows a different string without any error, and nobody reading the code can tell what 2131100198 is meant to be.

The cause is simply that nothing ties these integers to resource names, and R constants are the tie that aapt keeps in step with the resource files. The fix is to import com.renritor.android.R and replace each literal with its symbolic field: R.layout.activity_edit_share_article, R.anim.activity_open_enter/activity_open_exit and activity_close_enter/activity_close_exit, R.string.share_success, share_cancel, share_progress, install_weixin, share_content_from, and R.drawable.share_article_thumb_default. I don't want to add a lookup by name through getIdentifier. It is slower, it still fails only at runtime, and it throws away the compile-time check that is the whole point. Keeping the call sites as they are and changing only the argument keeps the behaviour the same and the change easy to review.

The one place where order matters is resourceIds. Other code indexes it by share type, and the canShare-style switch treats cases 1 and 3 as the WeChat targets. So the array has to stay sina_weibo, weixin, qq_friend, weixin_timeline, q_zone in exactly that order. Index 1 is weixin and index 3 is weixin_timeline, which matches that switch. The array is a static final int[] whose initializer doesn't need compile-time constants, so R fields are fine there even if R fields turn out not to be final in this module. No switch in this file uses a resource ID as a case label, which is where non-final R fields would cause trouble.

I need to confirm that every named resource really exists under that name and type. I mean especially the two open and two close animations, install_weixin, share_content_from and the default thumbnail drawable. A wrong name is now a compile error, which is good, but I'd rather choose the right names than guess. The layout name activity_edit_share_article also needs checking against the real XML file.

The same pattern runs through other activities, such as WeiqunAddFansActivity, RedPaperPreviewNativeActivity, BindingMobileActivity and WebEditShareActivity. Each one needs its literals swapped the same way and needs R imported if it isn't already in scope. Shared names such as the transition anims and share_success should map to the same resources everywhere, so the activities stay consistent with each other. I'll also search the rest of the project for leftover 0x7f-range literals, because anything I miss keeps the original fragility.

For testing, a smoke test should open the share screen and check that the layout inflates and that the target labels come out in the expected order. It should trigger the success, cancel and progress toasts and check their text against the string resources. When no image path is given, the thumbnail should decode to a non-null bitmap from the default drawable. With WeChat not installed, choosing type 1 or 3 should show the install_weixin text. Finally, the share body should start with the share_content_from string.